Packageset.getName() returns the base platform name rather than the package set's own name, so package sets are labelled by their platform everywhere a display name is used. It should return the package set name in external form, and still give an empty string when that conversion fails.

Right now getName() in Packageset calls PackagesetType.BASE_PLATFORM_NAME.internalToExternal(getBasePlatformName()). It catches IllegalCICSAttributeException and returns "" in that case. The comment above it even says the display name is the base platform name and not the package set name. That looks like a wrong attribute picked for the display name. Several package sets that share a platform would then show the same label, which is misleading for anyone listing them. The fix is to convert getPackagesetName() through PackagesetType.PACKAGESET_NAME, so the converter matches the attribute being read.

I want to keep the try/catch and its empty-string fallback as they are, so callers see no new exception behaviour. I also need to rewrite the comment so it no longer describes the old choice. Since getName() is final and part of IPackageset, callers that compared it against platform names probably need a check. A test should build a package set whose name differs from its base platform name and assert that getName() returns the external form of the package set name. It should also check that a conversion failure still yields "".